The helper in PurchaseV3Dialog that places a text view on the main layout names its layout parameters `layout_description0`. That name looks copied from one specific description view, yet the helper serves every text view it positions. The name misleads readers and should become a generic one, with no change in behaviour.

Right now the method builds a RelativeLayout.LayoutParams from `size.width` and `size.height`. It adds ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT rules, sets the left and top margins from `position.x` and `position.y`, adds `textView` to `mainLayout` with those params, brings it to the front and returns `sizeText`. The only thing wrong is the local name `layout_description0`. It suggests the params belong to the first description element, but this is a shared placement helper.

I'll rename the variable to `params` and leave everything else as it is: the same constructor arguments, rules, margins, addView call and return value. The variable is local to this method, so no other code needs to change. A broader rework, such as pulling the param-building into its own helper, goes beyond fixing a misleading name, so I won't do it here. There is no behaviour to test. A compile and a quick visual check that the text views still land in the same spots are enough.